The integral list holders no longer compile. The common adapter classes (BaseViewHolder, RecyclerAdapter) and CommonModel are now under the ystxshop package, not wlcshop. The image-loading calls are also written against an older Glide API. In that API, asBitmap comes after load and diskCacheStrategy is chained directly on the request, and the Glide version in use no longer accepts that. IntegralMidaHolder has to build again. Its two product images must still load from site_url plus default_image and must still skip Glide's disk cache, so the behaviour users see stays the same.

IntegralMidaHolder binds a pair of LeftsModel items. For each side it builds a URL from the CommonModel stored under "COMMON_MODEL" in the adapter, using site_url plus default_image. It loads that URL into mLogoB and, when there is a right-hand item, into mLogoC. Each call chains load, then asBitmap, then diskCacheStrategy(DiskCacheStrategy.NONE) on the Glide request. There are two breakages. First, the imports of BaseViewHolder, RecyclerAdapter and CommonModel still point at the wlcshop.adapter.common and wlcshop.model.common packages, but those classes now live under ystxshop. Second, the load chain follows the older Glide style and does not fit the newer API.

The imports switch to ystxshop for those three classes only. GoodsInfoActivity, GoodsModel, LeftsModel and APPUtil stay on wlcshop, because they have not moved. For Glide, the newer API requires asBitmap to be called on the RequestManager before load. Options such as the cache strategy go through RequestOptions and apply. I use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), which keeps the intent described in the existing comment: images are not written to disk and are fetched again once they drop out of memory. I leave the choice of NONE as it is rather than switching to a caching strategy, because this work is about the migration, not a behaviour change. I also don't pull in generated API helpers, since plain RequestOptions needs nothing more.

The same move applies to the sibling holders: IntegralMidbHolder, SaveTopaHolder, SaveTopbHolder, IntegralTopcHolder, NearbyTopcHolder and SearchTopbHolder. SaveTopbHolder's error placeholder becomes a separate RequestOptions.errorOf(resId) passed through apply. A check should confirm that the module compiles and that both logos in an integral row still show. Ideally the image requests should also carry a NONE disk cache strategy.